In ShaderImageColorDodgeBlend, the draw method's third parameter is named textureIdBuffer. That name is misleading, because the argument is the vertex buffer handed to setParameterBlend. The blend shaders should name their buffer arguments consistently so callers pass the right buffers in the right order.

The draw method takes two texture ids and then three FloatBuffers: textureIdBuffer, textureBuffer and texture2Buffer. It forwards them in that order to setParameterBlend. The first buffer is not about texture ids at all. It fills the vertex slot, ahead of the two texture-coordinate buffers. The other blend shaders had a similar problem. Their signatures said verticesBuffer1, verticesBuffer2 and textureCoordinatesBuffer, and they are being renamed to one vertex buffer followed by two texture-coordinate buffers.

I rename textureIdBuffer to vertexBuffer and update the setParameterBlend call to match. I keep textureBuffer and texture2Buffer, since they already read as the first and second texture's coordinates. Only the name changes. The argument order, the useProgram call before setParameterBlend, and the behaviour all stay the same. No caller has to change, because Java parameter names are not part of the call site. A test would only confirm that rendering output is unchanged.